When the coroutine calling deleteProfileGalleryPhotoWithRetries is cancelled, the cancellation is caught as an ordinary failure and converted into a network error result, so the caller keeps going. Cancellation should propagate normally instead of being reported as a failed delete.

Inside supervisorScope, the retry loop and the final attempt each wrap repository.userApi.deleteProfileGalleryPhoto in a try with a broad catch of Exception. In the loop, that catch sits after the I/O handling that waits and grows currentDelay, and it returns service.networkError(e, true) to stop retrying at once. The final attempt has its own catch of Exception, which, as its comment notes, does not force Crashlytics reporting. CancellationException is an Exception, so a cancellation thrown from the suspending API call or from delay lands in these generic handlers. It gets turned into a result, and the loop case may even report it with reporting forced.

The fix is to catch CancellationException ahead of the generic Exception catch in both places and rethrow it, leaving the I/O and generic handling as it is. I prefer this to adding an isActive check or narrowing the generic catch, because the ordering keeps every existing path intact. A test should cancel the calling job during the request or during the delay. It should check that cancellation propagates, that networkError is not called, and that ordinary non-I/O exceptions still return networkError.